The embedded HTTP server's start and stop code is built against classes and members that are hard to follow: it sets public fields on a bootstrap object directly, builds socket settings from a positional constructor, and relies on calls such as an unclear static exception logger, a static executor field, and a one-letter shutdown method. I want start and stop to go through the regular AndServer and httpcore APIs, so the code reads clearly and can be maintained. Request routing, listener notifications and error reporting should behave as they do today. Shutdown should wait a fixed, clear amount of time.

Right now `run()` creates a `net.server.ServerBootstrap` and sets its fields one by one: socket factory, a `SocketConfig` built from five positional arguments, local address, port, SSL context, a setup handler, and server info taken from `ServerNames`. It builds a `WildcardHandler`, has `HandlerLoader` register into it, makes sure `handlerMap` exists, and puts the handler under `"*"`. The exception logger is an unclear static, `org.apache.httpcore.c_2.a`. The start and error callbacks go through `Executors.getInstance()` and then a static `Executors.c`. The shutdown hook calls `http.a(TimeUnit.SECONDS)`, and from that call I cannot tell what timeout it uses.

The problem is that this code talks to internals instead of the library's public surface. The setup handler is also wrong: `ServerConfig.HttpConfig` implements an `ExceptionListener`, yet it is passed in where the bootstrap expects an SSL setup handler. I'll switch to `org.apache.httpcore.impl.bootstrap.ServerBootstrap.bootstrap()` and its setters. Socket settings will come from `SocketConfig.custom()`. I read the old positional arguments as timeout, reuse-address, linger 0, keep-alive and no-delay, so I'll set exactly those. `AndServer.INFO` becomes the server info, `DispatcherHandler` the handler, `registerHandler("*", handler)` replaces the manual map, and `ExceptionLogger.NO_OP` replaces the unclear logger. I'd rather not keep a hand-made `HashMap` fallback. The bootstrap owns its handler registry, and going through `registerHandler` keeps that registry in one place.

For the executor, the old pattern of calling `getInstance()` only for its side effect and then reading a static field is fragile. Calling `Executors.getInstance().post(...)` does the same job in a single step. Shutdown becomes `shutdown(3, TimeUnit.SECONDS)`, so the grace period is an explicit 3 seconds and no longer hidden inside a one-letter method.

Some behaviour has to stay as it is. The cast to `AndroidServerConfig` still fails for other config types, and that failure should still land in the outer catch and be reported as a start error. Reflection failures from the loader are still rethrown unchecked for the same reason. `config.started` is set only after `start()` returns, and the listener is still notified through the posted runnable, not on the server thread. `setSslContext(null)` stays, so `HttpConfig` only matters if TLS is configured. It should still be a proper setup handler, though.

Other code has to change along with this. `ServerConfig.HttpConfig` must implement `SSLServerSetupHandler`, and its `initialize` should turn off client certificate requests. The stop path in `ServerConfig` uses the same old executor and shutdown calls, so it should move to `Executors.getInstance().execute(...)`, `post(...)` and `shutdown(3, TimeUnit.SECONDS)`. The imports for `ServerNames`, `WildcardHandler` and `HashMap` are then unused and can go. Other callers of those classes probably exist and still need a look.

A test should start a server on a chosen port and check three things: a request to an arbitrary path reaches the dispatcher, `started` becomes true, and the start listener fires through the posted executor. A config that is not an `AndroidServerConfig` should produce the error callback and no running server. Stopping should shut the server down, set `started` back to false and post the stop notice. It is also worth checking that the socket timeout from `config.timeout` is actually applied.